The platform key handler now exposes its key codes through descriptive accessors such as left, right, up, down, fire, the two soft keys, clear and back. PlatformHelper's numbered wrappers still call the old numbered handler methods, so they need to follow the new names to keep building and returning key codes.

Right now each static getPlatformValue1 through getPlatformValue9 in PlatformHelper forwards to a handler method with the same numbered name. The handler's accessors are being named after the keys they return, so those calls no longer line up. I keep the nine public static wrappers and their numbers, because other classes call them by number, and only change what each one forwards to. Value1 goes to getLeftKey, 2 to getRightKey, 3 to getUpKey, 4 to getDownKey, 5 to getFireKey, 6 and 7 to the left and right soft keys, 8 to getClearKey and 9 to getBackKey.

The order is the main risk. A slip silently swaps keys instead of failing to build. The text widgets call these wrappers for up, down, left, right and clear, so it still needs a look that the number each caller uses gives the key it means. A test should plug in a stub handler that returns a distinct code for each key and check that every numbered wrapper returns the matching code.